After picking a table, the record view shows the expected rows, but a repaint can hide it. An emptied pane left over from the rebuild sits on top of the record. The record pane should stay visible after any repaint and should not be covered by stale leftover panels.

In the rebuild path, the code re-adds scrollPaneDisplayPanel to WholePanel with fresh GridBagConstraints and then re-inserts an empty DataPanel. It never takes scrollPaneDataPanel, the pane that wraps the record, out of WholePanel first. Both components then share the container, and the emptied panel can end up above the record in z-order. After a repaint, the record is hidden even though the table model holds the right row. The fix is to remove scrollPaneDataPanel from WholePanel before the empty DataPanel is set up and added. The empty panel then replaces the record pane instead of stacking over it. I'd rather do this than revalidate or reorder z-order, because the stale child is the real cause. Removing a component that is not currently a child is harmless in Swing.

The test should pin down what the user actually sees. In JobsTest, after picking the table and checking the record, take the JScrollPane ancestor of the record and convert its centre point into WholePanel coordinates. Then assert that the deepest component at that point descends from that pane. This needs the Point and JScrollPane imports.